Several update-check tests each set up a newer app release on the test server in their own way. Only the main screen test also registers a package file for it. The old-version tests add a bare record pointing at a file that doesn't exist, and they clean up by matching the version string. Every test should set up a release the same complete way and remove exactly what it added.

Right now MainScreenTest has a private static release helper. It builds a LinkedHashMap release row for deviceType "1" with notes, file path and isForce, adds it to server.db, and then adds a matching file row with package text. OldMainActivityTest and OldVersionScreensTest instead inline a HashMap release with empty notes and "f.apk", which has no file entry behind it. They remove it with removeIf on version "2.2.0", and that would also drop any other 2.2.0 row.

I'll move the helper into ServerTest as a protected static method so all three subclasses share it. It will return the release map that db.add gives back, so callers can remove exactly that entry with remove(newer) and not match by version. Map.of with a HashMap keeps it compact, and the LinkedHashMap and HashMap imports then become unused. MainScreenTest keeps its @After cleanup by internalVer. The tests should still show the 2.2.0 dialog and should no longer depend on version-string matching.